When the engine's thread shows the wait dialog and then closes it straight away, the close can run before the dialog actually appears. The dialog is then left on screen for good. Closing must always follow an earlier show. An asset descriptor also leaks after its offset and length are read.

Right now closeWait cancels progressDialog directly on whichever thread calls it. The comment says showWait posts its work to the UI thread. So when the engine thread calls showWait and then closeWait, the close probably finds progressDialog still null and does nothing. The posted show then creates a dialog that nothing ever dismisses. I could guard the field with a lock, but the dialog still has to be created on the UI thread. The simplest way to keep the order is to post closeWait through app.runOnUiThread as well. Both runnables then go onto the same queue in call order. The null check and the clearing of the field move inside the runnable, so a second close is still harmless.

A test should run show then close from a background thread, join it, idle the main looper, and assert that progressDialog is null. The existing same-thread sequence should still leave the dialog not showing. In the asset offset helper I also close the AssetFileDescriptor after packing the start offset and length into the long, so descriptors stop leaking.